The user-attribute setters in AdfurikunSdk keep their own copies of gender, age and consent next to what the in-house SDK already stores, so the two can drift apart. The in-house SDK's user attributes should be the one place these values live and are read from.

Today the user-attribute test sets gender to FEMALE and age to 30, tries an age of -1, and sets consent to true. It then checks the values twice: once through AdfurikunSdk's own getters (getUserGender, getUserAge, getHasUserConsent) and once through SdkConfig.getUserAttribute(), where gender reads "2" and age "30". Those getters only return the wrapper's stored copy, so the test proves the copy matches, not that the real configuration received the values. I want to stop keeping that copy and check the in-house configuration alone. The getters and the consent call probably go away, or stop being relied on, and any callers still need a look.

The edge case worth keeping is the negative age. SdkConfig must still read "30" after setUserAge(-1), because a negative age is not accepted and the earlier value stays. I'll say that in a comment at the -1 call. The test should keep asserting on SdkConfig's "gender" and "age" strings. The reward test that covers an app id being dropped after its config is read is also being reworked, so I'll make sure it still matches how the id is handled.